In 水木村 the body-shop NPC (event 4) opens the body shop even when that feature is not enabled. The world menu's 商城 refuses in the same situation with "此功能未开启". The NPC should behave the same way. The existing body-shop price test must still cover the case where the feature is enabled.

Today `bodyShopSellsAtOneAndAHalfTimesThePrice` greets event 4 and expects `bodyShop.ui` with gamestate 14. Pressing FIRE should then give `shopbuy.ui` at state 26, with the 封印球 price reading "150". Backing out goes through 14 and 33 until the event ends. Once the `JOB_BODY` branch of `GameEvent` shows the warning and ends the event whenever `CWACommon.isSMSCheck` is false, this test can no longer reach the shop in the default state. So the test has to run with the feature enabled. I set the flag at the start and put the whole body in a try/finally that resets it to false. A plain reset at the end would be skipped when an assertion fails.

The flag is static, so anything left set carries over into later tests in the same run. The new disabled-path test starts by asserting the flag is false, so a leak would break it. I keep the change local to this one test rather than using per-class setup, because no other test in this class needs the flag.